The factory and AppViewModel fetch the user preferences repository through an app accessor that is being retired. The sync setup already calls the other accessor, getImageLoader. All callers should use that one accessor, so the application class can drop the old one without breaking the view models.

Right now AppViewModelFactory gets its UserPrefsRepo from dradeVexApp.getUserPrefsRepo(), and AppViewModel does the same in its constructor. OpenSyncSession already calls dradeVexApp.getImageLoader() while it builds the SyncController. That suggests getImageLoader is the app's main lazy accessor, and getUserPrefsRepo is a second route to the same repository.

I am pointing both view-model sites at getImageLoader and keeping the local variable type as UserPrefsRepo. That only compiles if getImageLoader really returns a UserPrefsRepo, so I need to confirm its return type on DradeVexApp. I also want to confirm that it hands back the same shared instance and does not create a new one. Otherwise the view models and the sync code would see different preference state.

The same cleanup renames the app's downloadManager field to playlistPreloadService and moves SyncController into app.preload, so every reader of that field needs a check. A test should confirm that the factory-built view models and the sync code share one repository instance.